PreferenceHelper's read and write methods have single-letter names such as c, f, l and o. At each call site you cannot tell whether a call reads or writes a preference, or what type it handles. Mixing one up, for example writing where a read was meant, is easy and hard to spot in review. The helper's methods should have descriptive read and write names, typed for reads, and every caller across the app should use them. Stored keys, preference names and defaults must not change, so existing saved values keep working.

CloudHomeFragment talks to PreferenceHelper in three places. When a notice is closed, it stores the notice id with l under "cloud_home_index_news"/"news_id". showNews reads that id back with f, defaulting to Integer.MIN_VALUE, and hides the notice when the id matches. After loading shop home, it stores the phone_power, shop_pay and order_verify flags with o, keyed by the cloud id. Other callers use b, c, i, j and n too. From the call sites, c and b read booleans, f reads ints, i and j read strings, and l, n and o write ints, strings and booleans.

I'm giving reads a name per return type: readBoolean, readInt and readString. Java cannot overload on return type alone, so the read names must differ. All writes can share one overloaded write, because the value argument tells the overloads apart. This way the call sites need no casts or type tags. I'm keeping every argument as it is: preference name, key, value and default. The only risk is a call landing on the wrong overload, and the argument types at each site decide that. The news id is an int, so write picks the int overload. The three shop flags are booleans, so write picks the boolean overload. If an int were ever stored through the boolean path, the readInt in showNews would fail to find it.

The helper itself has to change, and so does every caller: CloudHomeFragmentBk, MyShopFragment, NewMyShopFragment, ShopPublishListFragment, Utils, UserManager, and probably more files I still need to grep for any remaining single-letter calls. One test should write an int, a boolean and a string, then read each back with the matching read method. A second should check that a missing key returns the given default, such as Integer.MIN_VALUE or false.